In the card folder's select mode, the "select all" / "select none" button misbehaves when the folder holds items that are not cards. Select-all only flags card items, so the selected count never reaches the total. The label stays on "select all" and pressing it again never deselects. The toggle and its label should treat "all" as all card items.

Right now both the click handler for the right title-bar text and the label code in the title setup compare getSelectedCount() with mCardFolderBeans.size. The existing comment says select-all flags only card-type items. So whenever the list also holds non-card entries, the count of flagged items stays below the full list size. The toggle then always takes the "select all" branch, never clearSelect(), and the label never switches to card_folder_select_select_none.

The fix is to compare against the number of beans whose subType.isCard() is true, in both places, so the check matches what select-all actually flags. I change both spots together so the label and the action cannot disagree. I also update the two comments.

One edge case still needs a look. If there are no card items, the count is zero. With nothing selected, the check reads as "all selected", so the label probably shows "select none". It depends on how getSelectedCount counts.

A test should use a mixed list: after select-all, the label reads "select none", and a second press clears the selection.